Across the app, code that switches reactive streams between threads refers to the schedulers through short, unclear helpers: r8.a_2.a() for the Android main thread, o9.a_2.b() for the background I/O pool, and o9.a_2.c() for a fresh thread. Nobody can tell from reading these calls which thread work runs on, and that makes threading bugs easy to write and hard to review. The route-drawing map view, the dialogs, activities, presenters and adapters should name their schedulers directly through RxJava's standard scheduler APIs. Behavior should stay the same.

In the map route view, the segment-drawing chains in drawTrackSegments and the later track-drawing path observe on r8.a_2.a() before they touch map objects. The completion step after the 1000 ms delay does the same. scheduleMarkerUpdate subscribes its timer on o9.a_2.b() and observes on r8.a_2.a() before animateMarker. The rest of the app reads this way too: dialog submissions, promo-code checks, the 30-second dialog timeout, and the debounced requirements subject. The network-state subscription in NetworkAwareActivity uses o9.a_2.c() on the subscribe side. Judging by how they are used, r8.a_2.a() is the main thread, o9.a_2.b() is the I/O pool and o9.a_2.c() is a new thread. None of that shows at the call site, and the bare names make each read a guess.

I plan to swap each helper for its meaning at every site. That is AndroidSchedulers.mainThread() for r8.a_2.a(), Schedulers.io() for o9.a_2.b() and Schedulers.newThread() for o9.a_2.c(). I only need to add the imports and remove the one that becomes unused. I'll leave the operator calls themselves alone, since renaming D, u, X, w and the rest reaches far beyond scheduler choice and would risk changing behavior. The same goes for the chain structure and the 1000 ms and 30-second delays. I'm not adding a wrapper of our own over the schedulers either, because it would just bring back the same lack of clarity.

Other points:
- In ReferralEditTextView the old `import o9.a_2` becomes unused and has to be removed.
- MainActivity gains a Schedulers.io() call but only an AndroidSchedulers import, so I need to check that Schedulers already resolves there.
- The remaining files that use these helpers need the same sweep.

For testing, I'd check that the route segments and marker animation still run on the main looper. Swapping in a test scheduler through RxAndroidPlugins should let a test confirm that the delayed redraw still fires after the final segment.